The job tests set up a game in two separate ways. Most of them use MainScreen to load registries and open a character at a given level. The duel and combat tests use Arena and also override the AsyncTask executor themselves. I want a single shared entry point that every job test uses to load registries, create a character, open the main screen or map, and start a duel. That way setup stays consistent and is maintained in one place.

Today RatingJobTest, like QuitJobTest, TasksJobTest, DevToolsJobTest, AdsJobTest and MainScreenJobTest, calls MainScreen.loadRegistries() in setUp and MainScreen.open(name) or MainScreen.open(name, level) to get a MainActivity. The rating test opens "Maximus" at 10 and 15 and "Minimus" at 9. DuelStartJobTest and CombatTest do the same setup through Arena.openMap and Arena.startFirstDuel. They also call ShadowPausedAsyncTask.overrideExecutor with a direct executor in their own setUp. The result is two parallel helpers with overlapping registry loading, and executor setup that lives in individual tests.

I'm folding both into one NewGame helper. It covers loadRegistries, open (with and without a level), openMap, startFirstDuel, installedBy, and createCharacter, which replaces createPlayer. The direct-executor override probably moves inside NewGame.loadRegistries, because the combat tests drop it. That needs confirming for every caller, so that tests that didn't override it before still behave correctly now that it happens. Keeping the method names the same as MainScreen's, apart from createCharacter, keeps each test edit to a rename and leaves the assertions untouched. Every test class that references MainScreen or Arena has to move over, and the old helpers can go once nothing uses them. The existing tests are the check here: the rating dialog should still appear at the rating level and the special level, and not at level 9.